The cover-selection dialog (SelectCoverDialog) and its item adapter refer to their theme and layouts by raw integer IDs. These numbers break silently whenever resources are added or reordered, and nobody can tell which resource they mean. They should refer to named resources instead, matching the other dialogs.

Right now SelectCoverDialog passes the literal 2131951619 to the AlertDialog constructor as its theme, with only a comment saying it is the dialog theme. getLayoutId returns 2131558583 for the dialog itself, and the inner adapter's getLayoutId(int viewType) returns 2131558696 for every view type. Those values only hold as long as the generated R IDs happen to stay the same. I'm replacing them with R.style.Theme_Eju_publish_dialog, R.layout.dialog_select_cover and R.layout.dialog_select_cover_2, which means importing com.pellalix.eju.R.

The theme is the same one PublishDialog uses, which passes the same 2131951619, so both dialogs should point at one shared style name. I'm not hoisting these into local constants, because that would keep the numbers around. I need to check that the layout names really exist and match what the old numbers resolved to. The adapter ignores viewType, and that stays as it is. A test that inflates the dialog and an item view with each resource should pin this down.